When the confirm screen saves the resized photo, it opens a file stream to mFilePath and never closes it. Every save leaks a file handle, and buffered JPEG data may never be fully written. The stream should always be closed once saving ends, whether or not it succeeds.

Right now ConfirmActivity scales mBitmap into resizedBitmap, opens a FileOutputStream on mFilePath, and compresses into it as JPEG at quality 100. The only catch is for FileNotFoundException, which just prints a stack trace. Nothing ever calls close on `out`, so the descriptor stays open until finalization. Any data that has not been flushed may not reach disk before something else reads the file. Closing inside the try would still skip the close whenever compress throws.

I'll put the close in a finally block. That means initializing `out` to null, guarding against the case where the constructor failed, and catching the IOException that close can throw. This needs java.io.IOException imported; I should check whether it already is. Try-with-resources would be neater, but it depends on the project's Java and Android language level, so the explicit finally is the safer fit. A test should confirm the written file is a complete, decodable JPEG, and that a bad path still leads to no crash.